MainActivity refers to Volley error classes and the AdMob banner size through unclear single-letter names (com.android.volley.r and j, AdSize.a). These do not match the public library API, so the code is hard to read and may break against the real libraries. Use the proper public names instead.

MainActivity imports com.android.volley.r and com.android.volley.j. In the Volley error callback it checks whether the error is an instance of either one, and if so it logs a parsing error. It also builds the banner AdView with AdSize.a. These names are unclear and are not part of the documented Volley or Play Services Ads API. A reader can't tell which errors are being filtered, and compiling against the published artifacts probably fails. From context, the two classes are meant to be ParseError and NetworkError, and the banner size is meant to be AdSize.BANNER. I'm swapping in those public names.

Behaviour should stay the same. The same kinds of errors get logged and a standard banner is still shown. I'll still confirm that r and j really map to ParseError and NetworkError, and not to, say, TimeoutError. Other files probably use the same odd references and need the same fix. A test that feeds the error listener a ParseError and a NetworkError should confirm the logging branch is taken for both.